When a resource is downloaded into the cache, the temp file and the response stream are never closed. The cached file stays open, for example composited/ginger.png after the cat colour loads, and file handles leak. Both streams should be closed once the body is written.

The download callback in ResourceDownloader gets an InputStream from response.a() and an OutputStream from tempFile.a(false). It copies the body in 1024-byte chunks and then checks for status 200 and the length. It never closes either stream. The output may not be flushed when the length is compared, and the descriptor for the cached file stays open after the rename. I'll declare both streams in a try-with-resources around the copy loop so they are closed, even if a read or write fails, before the status and length checks run. Closing in a finally block would be clumsier, and if the copy throws, the exception still reaches the existing catch.

The same leak exists in LoginRequest and UpdateRequest, which never close their readers on the exception path, so I'll wrap those the same way. Their explicit reader.close() calls are harmless. In LoginRequest the call is not redundant, because it closes the reader before the update rounds, which run until loaded is cleared. For the test, after the cat colour loads, nothing listed under /proc/self/fd should point to composited/ginger.png.